The Sunmi cloud printer PDF callback builds its success and error results with argument names that don't agree with the other printer drivers. Some call sites say message and errorCode, others say status and error, and they can't all match how the shared printer response type is declared, so this callback needs to line up with it. Nothing about behaviour should change. Every cloud printer status should map to the same success or error as today, and finishing a print should still report that printing completed. Consistent call sites matter because the response type is shared by every driver.

Right now the PDF callback maps each CloudPrinterStatus to a result. RUNNING arrives through onFailed but is treated as success with STATUS_PRINTING. OFFLINE, OUT_PAPER, COVER and JAM_PAPER each become their own PrinterError, and both OVER_HOT and MOTOR_HOT become ERROR_MOTOR_OVERHEAT. Anything else becomes ERROR_CONNECT, and onComplete reports STATUS_COMPLETED_PRINT. All of these build PrinterResponse.Success and PrinterResponse.Error with named arguments, message = and errorCode =. The Bluetooth XPrinter driver builds the same types with status = and error =, so at least one set of names doesn't match the declaration. The parameter names are probably in flux.

I could rename every argument to whatever the declaration currently uses. I'd rather pass the value positionally. Each constructor takes a single meaningful value, and a positional call doesn't depend on what that parameter is called. A future rename then won't touch every driver again. The new Custom USB driver already builds its responses this way, so this matches the direction of the codebase. I still need to confirm that the status or error really is the first constructor parameter in PrinterResponse. If another parameter with a default comes first, a positional call would put the value in the wrong place, and the compiler might not catch it if the types happen to match.

Everything else in this file stays as it is: the status-to-error mapping, the resumeIfActive guard that only resumes while the coroutine is still waiting, and the RUNNING comment. The Sunmi receipt callback and BluetoothXPrinter need the same treatment. The receipt callback also calls zenmetecLog's Datadog helpers, so its tag, exception and params arguments and its getDatadogParam() call need checking against the logging API. That probably means group, err, data and a datadogParam property.

A test should drive onFailed with each CloudPrinterStatus and check the resulting response. RUNNING should give Success with STATUS_PRINTING. OVER_HOT and MOTOR_HOT should both give ERROR_MOTOR_OVERHEAT, and an unlisted status should fall through to ERROR_CONNECT. It should also check that onComplete yields STATUS_COMPLETED_PRINT, and that a callback arriving after the continuation is no longer active doesn't resume it a second time.